The Javadoc on the shared-view-model and destinations-list factory methods in BcoServicesModule calls the subject parameters "b_2". That name matches nothing in the signatures, which declare CompositeSubscription. Anyone reading these warnings about swappable same-typed parameters has to guess what "b_2" means. The comments should name the real type so the warning about easily swapped arguments is clear.

Three doc comments in this module describe the risk that same-typed subject parameters can be swapped at a call site. These are tripsSubject and routesSubject in createSingleTripSharedViewModel and createMultipleTripsSharedViewModel, and destinationsSubject in createDestinationsListViewModel. Each comment calls the shared type "b_2". The multiple-trips and destinations-list methods visibly declare those parameters as CompositeSubscription. The single-trip signature is truncated here, but its comment makes the same claim, so it is probably the same type. The origin of "b_2" is unclear. It does not help a reader, and it makes the comments look like they refer to some other type.

The fix is only to replace "b_2" with CompositeSubscription in those three comments and leave the rest of each sentence as it is, since the point about the compiler not catching a swap is still correct. I am not changing any signatures or introducing wrapper types to make the subjects distinct. That would be a real API change that the comments do not call for. Related factories get the same clean-up in their comments and in field names that wrongly imply a scheduler, such as rxSchedulerProvider and scheduler. Those should name the CompositeSubscription they actually hold. This file has no behaviour change, so no test is needed beyond the project still compiling.